Tapping the windows button in the browser does nothing on the main screen. The window switcher exists, but the main activity never shows it, so there is no way to see open windows, jump between them, close one, close all, or open a new one. The switcher is wanted on top of the windows. It should show a card per window with its title and a fresh screenshot, and the current window's card should be in view. Back should hide the switcher before it navigates or exits. Closing the last window should leave a home window open, never an empty browser.

Right now MainActivity builds a TabManager, registers itself with BrowserCallbackManager and opens a home tab on start. Back goes to tabManager.canGoBack(). Nothing in the activity references the TabSwitchLayout in activity_main, and nothing listens for the windows request, so the Sentinel event that asks for the window list has no handler. The switcher's own callbacks are also half-wired. getScreenshot returns null, so cards would be blank. Picking a bookmark or history entry hides the layout without telling the host. The clear button empties the cards but leaves the layout up and never tells the host.

The request comes over RxBus as a Sentinel, so I subscribe to it in onCreate and unregister in onDestroy next to clearing the callback listener. That keeps the subscription from holding the destroyed activity. A direct call from whatever posts the event would need a reference to MainActivity. The bus is already how that request travels, and a test can post the same event, so I use it.

On the event I first check for a current tab and return if there is none. Otherwise I ask tabManager for a screenshot of the current window, make the layout visible, and call showOverview with the tab list and the current index. The screenshot has to be taken before the overview reads it, or the current card would show stale content. To make screenshots appear at all, the layout's getScreenshot must return the tab's bitmap. It needs a bounds check on the index and a null check on the tab, because a card index can outrun the list while cards animate out.

The listener maps the switcher's actions onto TabManager. onSwitchTab and onExitAnimationEnd select the position. onRemoveTab removes the tab; it is fed by a new onTaskDismissed callback when a card is swiped away. onCloseAll resets the tabs. onNewTab hides the layout and adds a home tab. onMenu opens MenuDialog. onClose is the edge case. Once a URL from bookmarks or history goes out, the layout now calls onClose before hiding. If the list is empty at that point, I add a home tab with true, the same call the activity makes on first start, so the page has a window to load into. The clear-all path gets the same treatment: the adapter's last callback becomes onCardsCleared, which tells the host through onCloseAll and hides the layout. The stack listener callbacks are renamed to onCardsRemoved and onExitAnimation to match what they now report. The adapter side of that rename needs checking so the overrides still bind.

Back must hide a visible switcher and return before canGoBack runs. Otherwise back behind the overlay would quietly navigate the hidden window or finish the activity.

A Robolectric test should open a second home tab and post a Sentinel. It should then check that the layout is visible, that there are two holders, that the first card is titled as home, and that the current card has a screenshot drawable while the tab stores a screenshot. It should also check that the current card lies fully within the stack's height. A back press should leave the layout GONE with the activity not finishing. Further tests should cover swipe-to-close removing the tab, clear-all leaving a fresh home window, and picking a bookmark after the last window closes.